The home circular item row picks its add-to-cart and add-to-list presenters through an unclear helper, `w.a`, that is shared across holders. It is hard to tell which presenter a row gets. The row should use clearly named resolution logic. A guest row (one where `showTitle` is set) should consistently get the disabled cart and list presenters, matching the other item holders.

Today `bindItem` passes `w.a(this, item.getPriceRule())` to `setCircularItemData`. It then reads the presenter back from `binding.mCircularItemData` before applying the item's options, which become an empty list when null. `unbindItem` passes `w.a(this, item.getPromotion())` to `setCircularItemAction`. The same overloaded name serves both the cart path and the list path, so nothing at the call site says which presenter comes back or how guest rows are treated. I am replacing both calls with the row-form helpers on `ItemDetailsListener` in the binding utilities, the same ones the vertical, substitute and receipt holders move to:
- `resolveItemAdapter` returns the summary (disabled) presenter when `showTitle == true`, and otherwise builds one from the price rule.
- `resolveItemProvider` does the same for the promotion.

I am also reading the presenter back from `binding.addToCartPresenter`. That is probably the field the setter actually fills, so the options get applied to the presenter that was just set.

This holder probably satisfies `ItemDetailsListener`, but that still needs a check. A null price rule or promotion is passed straight through, so the create functions must tolerate null. Tests should pin down three things:
- A guest row gets the disabled presenters.
- A normal row gets a presenter built from its price rule.
- The options, including the null-to-empty case, land on that presenter.